Several screens, including the class room control panel, the quick-input page and the cast player, have a back arrow that is only an icon. Our tests check only that the icon has a picture, so nothing proves it works or that a screen reader can name it. Each back button should be announced as "返回" and, when tapped, close its screen. In the class room, leaving the panel this way must not end the session with the box; only the explicit disconnect should do that. Tests should pin down both behaviours.

Today these tests call Scr.pictured on the iv_back views, which only checks that the icon has an image. In the player test the back button is checked with Scr.shown and then clicked with performClick. None of this checks that the arrow carries a spoken label, and apart from the player, nothing taps it and looks at what happens. An arrow without a label is silent to a screen reader, and an arrow without a test for its effect can be broken without anyone noticing. The same lack affects other icon-only controls, such as the scan, cast and avatar buttons, which other tests are being brought in line with.

I'll use the existing Scr.tap(view, label) helper, which this file already uses for "快捷输入". It probably checks that the view is shown and labelled before clicking it. That makes the label and the action a single step and replaces both pictured and the shown-then-performClick pair. I'd rather assert the visible outcome than the drawable. In the class room, after tapping "返回" the activity must be finishing while the box has not received the "sortid":"end" message, because going back leaves the panel but keeps the connection. The tv_disconnect click then still has to send "end". On the quick-input page opened with no box, tapping back must close the page while box.received stays empty. In the player, the back button has to work before any key frame arrives, while the loading view covers only the picture.

These tests will probably fail until the layouts give each back arrow the content description "返回". I still need to check every layout that uses iv_back, and that the class room back handler only finishes the activity and sends nothing to the box.